The generated binding classes, ShareMemoryDialogBinding among them, get their default data-binding component through an unclear one-letter accessor, `DataBindingUtil.d()`. They should call the library's real, readable accessor, so the bindings build and resolve against the data binding API actually on the classpath.

In ShareMemoryDialogBinding, the two convenience `inflate` overloads, one taking inflater, root and attachToRoot and one taking only the inflater, forward to the component-taking overloads. They pass `androidx.databinding.DataBindingUtil.d()` as the default component. That name is unclear and probably does not match the method the data binding library exposes. I'll replace it with `DataBindingUtil.getDefaultComponent()` in both places. The component-taking overloads and their arguments stay as they are.

The same pattern runs through many binding classes. Some call `d()` on `DataBindingUtil`, others call it on an unclear `g_2` class, and some use `ViewDataBinding.q(...)` where `inflateInternal` is meant. All of these need the same fix, and the remaining files still need a look for leftovers. A compile of the whole module is the real test. A simple inflate of each binding should also confirm that it produces a non-null instance with the default component.